When a user long-presses a track, the info dialog can open while the details are still being fetched. If the text arrives after the dialog is already on screen, the dialog keeps showing the old or empty text until it is closed and opened again. The dialog should update in place as soon as the track details or tags arrive.

The dialog with id 2 is built in onCreateDialog with whatever infoText holds at that moment. onPrepareDialog copies infoText in again each time the dialog is shown. But both updateInfoText here and updateTrackInfo in the subclass only assign the field. So when the text comes in after showDialog(2) has already run, nothing reaches the AlertDialog that is on screen. onPrepareDialog only helps on the next show. I want a single place where the text gets written. A setInfoText method stores the string and, if the dialog exists, calls setMessage on it. For that I keep a reference to the dialog, captured when onCreateDialog builds it. With that in place, onPrepareDialog is redundant, because the live dialog is always kept in step. I also make infoText private so that no subclass writes it directly and skips the update.

The subclass's updateTrackInfo must go through setInfoText as well. If the dialog hasn't been created yet, the reference is null and only the field changes. A later onCreateDialog then picks up the current text. A Robolectric test should long-press a track and wait until the dialog text stops being the "getting track info" message. It should then check that the dialog shows the real details, and that a broken track produces a toast instead.